The code that builds the hero player model doesn't compile against the current player and metadata model classes. `PlayerEvent.Completed` is now used as a plain value with no `.instance`. The tray-category and channel ID types use an `ID` suffix. `FlashVideoMetadataModel` has renamed its constructor parameters and its nested line type. The builder still uses the old names everywhere.

The call sites need to match the current models so the build passes. Every start position and metadata field must still get exactly the same values as today.

`toPlayerModel` works out a start position from `origin`. "resume" seeks to the resume seconds converted to milliseconds. "main" and "start" both start from `PlayerEvent.Idle`. "live" gives `PlayerEvent.Completed.instance`. With a null origin, a non-linear item that has `otherStartAtPositionInSecs` other than -1 seeks to it, and anything else gets `Completed.instance`. Any other origin seeks to the hero start position. The function then builds the player model positionally and fills a `FlashVideoMetadataModel` through named arguments. Most of the arguments come from a fresh `VideoMetadataWrapper(...).assetDetails` lookup.

The build breaks because the model API these call sites target has moved on. `Completed` is referenced directly now, so the `.instance` accessor goes in both the "live" branch and the null-origin fallback. The ID types are spelled `FlashTrayCategoryID` and `FlashVideoChannelID`. The metadata constructor's parameters have new names:
- `isLive`, `assetType`, `assetPublishDate`, `platformName`
- `showHeadLineIcon`, `headLineText`, `headLineTagText`
- `titleLines`, `titleTextSize`, `subtitle`
- `infoSeparator`, `isFeatureFilm`, `playerEventParams`

The per-line item is `FlashVideoMetadataModel.Line` instead of `TextLine`. The same realignment runs through the playback side. `PlayRequestMapper` takes a `FlashVideoId`, imports `Single` from `io.reactivex`, and uses the current `FlashPlayRequest` field names. It reads `playerUniqueId` as a property and passes the result mapper as `::invoke` to `map`.

I'm renaming the call sites instead of adding typealiases or keeping the old names alive as deprecated parameters on the models. Shims would leave two vocabularies for the same fields, and the model side is probably the source of truth other modules already use. I also considered folding the repeated `VideoMetadataWrapper` construction into one local value. It's tempting, but it's a behaviour-neutral refactor that would muddy a rename-only change, so I'm leaving it alone.

The main risk with named arguments is pairing a new name with the wrong source value. I'll check each pair against its source:
- `assetPublishDate` still takes the same wrapper expression that `startTimestamp` took.
- `subtitle` still takes `assetDetails.subtitle`.
- `infoSeparator` keeps the literal " | ".
- `isFeatureFilm` keeps the comparison against `ContentPanelModel.DataType.FEATURE_FILM`.
- `titleLines` still maps each asset line's text and size.

The positional arguments keep their order. The info-text stripping of "UHD", "FHD" and "HD" stays as it is. I still need to confirm that the renamed ID types take the same constructor arguments: panel ID plus an empty string, and the linear provider.

The other callers of these models probably need the same treatment. That includes anything else referencing `Completed.instance`, the old ID class names or `TextLine`. I'll search the project for them rather than assume this file and the request mapper are the only ones.

A test should pin the start position for each origin:
- "resume" at 90 seconds gives a position of 90000.
- "live" gives `Completed`.
- "main" and "start" give `Idle`.
- A null origin gives a position for a non-linear item with a start offset, and `Completed` for a linear item or an offset of -1.
- An unknown origin uses the hero start position.

It should also check that the metadata model carries the expected live flag, asset type, separator, line list and feature-film flag for a sample content panel. That way the renames are shown not to have swapped any values.